The following feed misbehaves around reloads and failures. After a pull to refresh, the refresh spinner can keep spinning alongside the progress bar. An older page request can still finish after a reload and mix stale posts into the new feed. When the first page fails, the retries ask for later pages instead of the first one, and after enough failures a later reload stops retrying at all. Page numbers and the shown/loaded id sets are also touched from the background. Every reload should start cleanly from page 0 with its own retry budget, with nothing from a previous load leaking in.

Right now both `InitialLoadTask` and `FeedPageTask` increment `pageNumber` and set `isPaging` inside `doInBackground`. They then call `SocialApi` using the fragment's `pageNumber`, `shownIds` and `loadedIds` directly. So the page counter is changed off the main thread while the UI reads it. The id sets can be read on a worker thread while the main thread adds to them, which probably risks a concurrent modification or an inconsistent snapshot. `reloadFeed` resets `pageNumber` to -1, clears the paging flag and cancels whatever tasks it loops over. It does not cancel the task currently fetching a page, and it does not reset `retryCount`.

The retry path explains the wrong-page symptom. When the first load fails and `retryCount <= 2`, a new `InitialLoadTask` is executed. Because each task bumps `pageNumber` again, the first retry asks for page 1 and the next for page 2, not page 0. Since `retryCount` survives a reload, after enough failures a manual reload gets no retries at all. I want the retry to reset `pageNumber` to -1 before launching, so it increments back to 0. I also want `reloadFeed` to zero `retryCount`.

I plan to move the increment and the `isPaging` flag into `onPreExecute`, which runs on the main thread when `execute()` is called. In the same place, each task copies the page number and fresh `HashSet` copies of the shown and loaded ids into its own fields. Giving those fields the same names as the fragment's fields means the existing `SocialApi` call in `doInBackground` picks up the snapshots without being rewritten. That is less intrusive than passing parameters through `execute`. Because `onPreExecute` runs synchronously inside `execute()`, `reloadFeed` sets `pageNumber` to -1 and the initial task immediately makes it 0. No background scheduling can reorder that.

To keep stale results out, each task records itself in a single `feedTask` field during `onPreExecute`, and `reloadFeed` cancels it. One slot is enough because only one feed request should be in flight at a time. A cancelled `AsyncTask` routes to `onCancelled` instead of `onPostExecute`, so its result never reaches the adapter. The network call itself may still finish in the background. `reloadFeed` also turns off the swipe indicator right away, since the progress bar already signals the load and the pull gesture should not leave a second spinner running.

I am also restructuring the lifecycle. The initial `reloadFeed` stays where the view is set up, so every new view starts from page 0. The `HomeActivity` reselect `callback` assignment moves into `onResume`. That way it is probably re-established each time this fragment comes back to the foreground, rather than only once when the view is built. The guard is unchanged: the activity must not be finishing and `u()` must hold. The existing try block that logs registration failures stays in `onResume` after it.

Tests should check several things. Calling `reloadFeed` while a page task is running must cancel that task and keep its result out of the list. A failed first load must retry with page 0 each time, at most the allowed number of times. A reload after exhausted retries must retry again. `pageNumber` must equal 0 as soon as the initial task is executed. Changing `shownIds` after a task starts must not change what that task sends. Finally, the swipe indicator must be off after a pull to refresh.